GridPanel lets callers choose a name color and a value color, but neither takes effect. setNameColor does nothing, and the labels built for names and values ignore both settings. Callers who set red names or blue values still get the default foreground. The colors set on the panel should show up on the name labels and value labels it creates, so that forms built with GridPanel can be styled as documented.

Right now setNameColor has an empty body, so the nameColor field is never written. Each add method that builds a name JLabel only sets its horizontal alignment before adding it. That is the pattern in every branch that checks null != name. In the addLabel path the value JLabel also gets no foreground, even though a valueColor field probably exists and setValueColor probably stores it; that setter needs a look. The fix is to store the argument in setNameColor and to call setForeground with nameColor on every name label the panel creates, and with valueColor on the value label. I could instead push the colors onto existing children inside the setters, but that would still miss labels added later. Setting the color when each label is created keeps things simple and matches how alignment is already handled. The trade-off is that changing a color only affects labels added after the call. If no color has been set, the field is probably null, and setForeground(null) lets the label fall back to its inherited foreground, so the default look stays as it is.

The test should set both colors before calling addLabel. It should then check that component 0, the name label, is red and that the returned value label is blue. The existing count and alignment assertions should stay unchanged.